Across the biz service layer the code is hard to read. Some methods spell out fully qualified class names inline, for example java.lang.String, the SyncDataModel pojo path, MongoQuery and commons-lang StringUtils, when a simple name would do. Others name their query parameters after the wrong domain, such as "babyQuery" in services that have nothing to do with babies, or use sloppy names like "mogo" and "patientses". I want these services tidied so the names read clearly and match what they hold. Behaviour must not change at all.

In SyncDataService, savePostMsg takes java.lang.String parameters and addSyncData takes a fully qualified SyncDataModel, even though that class is already imported. querySyncData declares its local as com.zalsavan.platform.common.dao.operator.MongoQuery and calls org.apache.commons.lang.StringUtils.isNotEmpty inline. The fix is to import MongoQuery and commons-lang StringUtils and use short names everywhere. java.lang.String needs no import. Before adding the imports I still need to check that nothing else in the file is already called StringUtils or MongoQuery. Spring also ships a StringUtils, but only commons-lang's isNotEmpty appears in this file.

The other services get the same treatment, mostly through renames. In ApplyOrderService and HighRiskService the parameter "babyQuery" becomes referralApplyOrderQuery and highRiskSmsQuery. PostReviewService's "mongoQuery", which is a PostReviewQuery, becomes postReviewQuery. In the organization group services, "mogo" becomes mongoQuery and the parameter becomes groupsQuery or groupsItemQuery. In BabyBookbuildingService, "patientses" becomes babies, its element becomes baby, and the loop variable becomes linkedBaby. I am renaming instead of rethinking the paging pattern, even though it is inconsistent. Some methods count with a fresh convertToQuery() call, while others count on the same MongoQuery before start and end are applied. That difference is left alone on purpose, so every count still runs before paging is set. Only parameter and local names change, so no callers need updating.

Because nothing should change in behaviour, the compiler and the existing tests are the main check. A useful test would pin down the querySyncData paging path. With "need" set, the total should come from the unpaged count, and the list should respect the offset and limit. With "need" empty, every match should be returned. After the renames, the method signatures should stay the same apart from parameter names.